Across the UI code, Compose runtime types are referred to through short aliases in package f1: s_2 for Composer, z0_2 for MutableState, x2 for State, g1_2 for MutableIntState, and others. These names say nothing about what they mean, so anyone reading a composable has to look them up before they can follow it. Java and Kotlin callers should name the real Compose runtime types directly, starting with this slider drag handler. The alias layer should go away so the code reads like ordinary Compose code.

SliderDragHandler is a Function2 with two modes. Mode 0 re-invokes SizeHolder.Drag and casts its first argument to f1.s_2 as the composer. Mode 1 handles a drag event: it reads an offset from a state field typed f1.z0_2 and casts its third slot to f1.z0_2 as the dragging state. Both constructors also take f1.z0_2 parameters. Those names are only typealiases for androidx.compose.runtime.Composer and MutableState, declared in a Kotlin file in package f1. Nothing behaves wrongly, but the code is opaque to read.

I will import Composer and MutableState here and use them everywhere the aliases appeared: the field, the constructor parameters and the casts in invoke. I could leave the aliases in place and only add comments, but that keeps the indirection and leaves Java callers depending on Kotlin typealias declarations, so removing them is cleaner. Because the aliases are being deleted, every file that still mentions f1.s_2, z0_2, x2, g1_2, i0_2 or w0_2 has to switch to the real type, or the build breaks. The dialog composables, the tooltip and session code, and NextEpisodeContent are among them, and more probably need a look.

The MutableIntState extension helpers h and i stay in f1. Some code compares against the empty sentinel through f1.n_2.a, and in the files being converted that comparison should use Composer.Empty, which is Composer.Companion.getEmpty() from Java. I should check that f1.n_2.a really is that same sentinel before replacing it. The erased generic MutableState leaves the existing casts of getValue() unchanged. Behaviour should be identical, so the main check is that everything compiles. A test of the drag path should confirm that the offset state still ends up holding the updated offset, and that recomposition through mode 0 still calls Drag with the same arguments.